The view-binding code across the activities, RoomViewActivity's bindViews among them, casts every findViewById result to its field's type by hand. These casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up so they read simply and behave the same.

In RoomViewActivity.bindViews, each field is bound with an explicit cast: scrollView to ScrollView, mPager to ViewPager, mIndicator to CirclePageIndicator, device_list to ExpandableHeightListView, room_list to RecyclerView, camera_layout to FrameLayout and btn_assign_camera to LinearLayout. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. I still need to confirm the compile SDK before relying on that. I am dropping the casts rather than adding suppression annotations or switching to view binding, which would be a much bigger change.

Behaviour should stay the same. A wrong type in the layout still fails with a ClassCastException at the assignment. The layout manager setup on room_list is left alone. The same cleanup applies to DeviceViewActivity, SceneViewActivity, CameraListActivity's holder lookups on view.findViewById, and the other activities. No new test is needed beyond a clean build and a launch of each screen.